The network API wrappers, including RemoteApi, catch every Exception and turn it into an error response or default value. That also swallows coroutine cancellation, so a cancelled request keeps going as if it had failed normally. Cancellation should propagate again, while network errors are still handled as they are today.

In RemoteApi two request methods wrap the call in `catch (e: Exception)` and then use a `when` over ConnectTimeoutException and other types to build an error response. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, these handlers catch it and hand back an ordinary error result. The coroutine then carries on as though the server had failed. It may log a misleading error or update state after the screen that owned the scope has gone away.

I will rethrow at the top of each catch block, checking `e is CancellationException`, which needs the import from kotlin.coroutines.cancellation. I could add a separate catch clause ahead of the existing one instead, but a one-line guard leaves the current `when` mapping untouched and matches the same edit in the other API clients. A test should cancel a call while it is in flight and assert that it throws CancellationException. It should also check that a connect timeout still produces the same error response as before.